Nothing checks what the app does when someone writes a comment with an attached picture and the server refuses the image upload. This happens from an author's page (the 55000011 author) and from a lesson's comment bar. The expected behaviour is that no comment gets posted, that the comment bar stays open, and that the user can fix the picture or try again. Without a test, a change could post a picture-less comment or close the bar without anyone noticing. I want this pinned down on both screens.

Both AuthorInfoActivity (via pinglun) and LessonContentActivity (via the tv_message tap) open the same comment bar. The bar has edit_content, the img_release_pic picture button and the tv_fb send button, and sending a comment with a picture probably uploads it first to friend/upload_replies_img.php. The tests in this class drive the app against BeeServer, so I can make that endpoint throw BeeServer.Refused with a message like 图片格式不正确. I can then count server.state.replies before and after the tap. The assertions are simple: the reply count is unchanged, and lin_bottom is still VISIBLE.

To attach a picture I want the shared Walk.pick helper in Walk. It grants the storage permissions, taps img_release_pic and answers the picker with a file path in the "last_modified_list" extra. This is better than reaching into each activity's private picture state, because it goes through the real button and the onActivityResult path. The file must be a real decodable JPEG. Otherwise the failure could come from bitmap decoding and not from the refused upload, and that case belongs in HomeTest. So I write a small BufferedImage to a temp file with ImageIO and mark it deleteOnExit.

The upload probably runs off the main thread, so I call Servers.stop(server) before asserting on the reply count, so that in-flight calls have settled. Both screens follow the same flow, so I put it in one private refusedUpload(Activity) helper and add one thin test per screen. That keeps the two cases from drifting apart.